In RandomGifListFragment, the request that fetches the next page of GIFs is a StringRequest, but its variable is named as if it were a JSON array request. The name misleads anyone reading or changing the paging code. It should describe what the request really is.

The paging method creates a Volley StringRequest for modelRecords.getNext_page_url() and stores it in a local called jsonArrayRequest. The inline comment says the JSON is parsed by hand inside onResponse, and the listener receives a String. The request is then added to the lazily created requestQueue. The name hints at JsonArrayRequest, a type that is not used here. A reader could take it to mean that Volley parses the response, or that the payload is a top-level array. Neither follows from the code.

I only rename the local to stringRequest and update the one place that uses it, the requestQueue.add call. Because it is a method-local variable, nothing outside the method depends on the name. The behaviour stays the same, including the URL, the listener, the loader visibility and the queue setup, so no new test is needed. Existing paging behaviour should still pass.